The book-info DAO no longer builds against the BookInfo model. The model's accessor for the "in author-say page" flag has been renamed, and the DAO still calls the old getter and setter names. Reading and saving a book's reading state should work again against the current model, and the database column should stay exactly as it is.

When the DAO reads a record, it takes the integer in the column spelled "isInAhthorSayPage" and passes it to setIsInAuthorSayPage. When it updates a record, it writes getIsInAuthorSayPage back under the same column name. The model now uses setInAuthorSayPage and getInAuthorSayPage, so both calls break. Other callers are being moved to the renamed model at the same time, for example the IndexPage reads through getBid, getBookName and getFirstCid, and the bookmark DAO through setDate and getDate. The fix here is to call the new accessor names and nothing more.

The column name must stay misspelled. The existing comment says the schema spells it that way, and the read and the write both have to match it. Renaming the column would need a schema migration and would break rows already stored. A test should save a book with the flag set, read it back, and check that the flag and currentReadPosition round-trip. I should still search for any other callers of the old accessor names.